A late LOGIN_EXPIRED or LOGIN_ELSEWHERE answer to a request sent before the current login still ends that login. Today it wipes the new token and pops the "logged out" notice right after the user signs in again. Only an answer to a request made under the login held now should end it and show the notice.

Today onResponse looks at a BaseResponse whose code is not SUCCESS. If that code is LOGIN_EXPIRED or LOGIN_ELSEWHERE and TokenStore holds any token at all, it clears the token with setRefreshTokenData(null) and starts DialogLoginOutActivity. The null check keeps a second such answer from repeating the notice within one login. It cannot tell which login the request belonged to. Say a request goes out while logged out or under an old token, the user logs in again, and then the answer arrives. The new token is non-null, so it gets forgotten and the notice fires wrongly.

The request already records which login it was made under. The raw response's request carries a "token" header, so I compare the held token to that header. Both must be present and equal before I act. A request with no token header never matches, and neither does one sent under an earlier token. The onError path after this check should stay as it is. I still need to confirm that the interceptor sets the header under exactly that name.

The test should send a request while logged out, execute it, then log in with different credentials. Next it feeds the late answer to a callback and asserts two things: the new token remains, and no activity is started.